The scoped providers in the object graph rely on a hand-written double-checked cache instead of Dagger's own DoubleCheck, even though the class describes itself as Dagger's. Scoped providers should get their build-once behaviour straight from Dagger, so it matches the library and this code no longer has to maintain its own locking.

Today memoize returns its argument unchanged if it is already a Memoized, and otherwise wraps it in Memoized. Memoized keeps a volatile value that starts at an UNSET sentinel, synchronizes on itself on first use, calls the delegate once, and then drops the delegate. SingletonProviders.singleton also calls memoize, so singletons get the same locking even though the SingleCheck it names in its doc would do. I want memoize to return a provider backed by DoubleCheck.provider(delegate), exposed as our Provider through a method reference to get. Separately, singleton should use SingleCheck.provider, so neither depends on the hand-written class any more.

Some things need a look. DoubleCheck.provider accepts a dagger.internal.Provider, so our Provider type probably has to be compatible with it. Memoized is public and goes away, so any other code that names ProviderFactories.Memoized needs checking. Because the returned lambda is not a DoubleCheck, memoizing an already memoized provider wraps it again. That is still correct, just one extra layer. A test should pin down that repeated and concurrent get() calls build the value once and return the same instance, and that singleton also returns one instance.